If the bus logger's file is deleted while the app is running, logging breaks at the next rotation instead of carrying on. The logger should survive a missing file, start a fresh log at rotation, and keep recording events afterwards. Debug logs should never stop silently.

BusLogger writes one line per event through onAnything and rotates once its count passes a threshold. The test comment puts that at 250, and rotation keeps some tail of earlier lines. The rotation probably reads the current file to find the lines to keep. If someone has deleted the file, that read fails, and the logger either throws out of onAnything or stops writing. The writes between the deletion and the rotation probably go to a handle whose file no longer exists. So at rotation there is nothing on disk to carry over. I'll treat a missing file at rotation as "no lines to keep": write a new empty file and reopen the writer on it, rather than trying to rebuild the earlier content. It is unclear what the constructor's boolean does, so I'll leave it alone.

The test should pin this down. Log 200 events, delete the file, then log 51 more so the count passes 250, then one last event. The file must then exist and hold exactly one line, ending in " after rotation". That proves rotation starts empty and writing resumes.